After a photo is picked on an AI job's material screen, the add-image tile hides. Nothing checks that the chosen photo then appears in its place. The test should confirm the picked image actually shows, so a blank slot after picking gets caught.

Today the AiJobsTest flow taps R.id.addImage, picks a photo and waits until the add tile's visibility is View.GONE. Then it moves on to the submit button's "not enough shells" text. Hiding the add tile is only half of what the user sees. If the picked bitmap never reaches the image slot, the screen just looks empty and the test still passes. So I want the test to wait on the visible result as well.

Right after the existing wait, I'll fetch R.id.image, cast it to ImageView, and waitFor it to be View.VISIBLE with a non-null drawable. That needs the ImageView import. I'm using waitFor instead of a plain assert because loading the image is probably asynchronous, like the tile-hiding wait before it. Checking the drawable and not only the visibility catches a visible but empty view. The rest of the flow stays as it is.